The recommended-doctors list misbehaves while paging. If loading a later page fails, the whole list is replaced by the empty "no doctors" view, even though earlier pages loaded fine. A slow reply for an old page can arrive after the page has moved on and be applied as if it were current. With no network, the pull-to-refresh spinner never stops. The list should stay consistent and usable in all three cases.

In loadDoctors, the request reads pageNo when it is built, but the callbacks compare against the live field. Nothing links a reply to the page it asked for, so an out-of-date success still runs restoreView and updates the list. The error-message branch of onSuccess and onError both call showEmptyView whatever the page, so a failed load-more wipes out the loaded results. onNoNetwork only shows a toast and leaves the refresh indicator running. To fix the first issue I capture the page into a final local, requestPage, send that value, and return early from onSuccess when it no longer equals pageNo. A sequence number would be more exact, since two requests for the same page still look alike. But the page comparison is enough here, and it fits the same fix in FindDocActivity, FreeClinicActivity, RecipeListActivity and ChooseDocActivity.

For failures, I show the empty view only when pageNo is 1. On later pages the list stays, loadMoreView is set to state 3, and the error toast still shows. onNoNetwork gains a call to refreshComplete. One thing to note: a stale reply returns before restoreView runs. Tests should cover three cases. A failure on page 2 keeps the existing items visible. A reply whose requestPage differs from pageNo is dropped. A no-network callback ends the refresh.